Operation rework on an audited process plan is broken. The form opens with the picked operation and its work centre's control strategy, but genrework then fails with "生产工单行号已存在工序计划" (the order row already has a process plan). Rework needs a second plan on the same order row, so the save must succeed. The new plan should get its own number, carry the form's operation marked as rework and linked to its parent operation, and the rework form should record that the operation was reworked.

Today genrework builds a new numbered plan for the order row and saves it through the plan's full save checks. One of those checks refuses any second plan for an order row that already has one, so every rework ends with "保存返工工序计划失败". A rework plan is meant to be a second plan on that row, so that refusal is wrong here. The save-time unit-conversion check also seems to be leaving the save path. The validator test drops its save assertion and keeps only the submit one, so probably the save-time checks are being reworked as a whole. I still need to look at how the save validators get registered before I move them.

Once the save succeeds, the rework plan has to be right. It takes the source entry's sequence (11) as mftentryseq and srcbillentryid. It gets its own bill number (RW-0003) and keeps the plan begin and end times. Its operation carries the form's work centre WC-2 and control strategy CS-1, with reworkprocess set and parentoprid pointing at the picked operation 3000000051. Back on the form, reworkstate[0] must be true. The test should check all of these: the success message, the saved sfc_manftech id and org, the entry fields, the operation fields, and the form state. The class comment should describe this outcome rather than the refusal.